Several listener classes, including the colour picker listener that recolours the charging-animation background and the clock, date and battery text, still make their null and initialisation checks through the `runtime.Intrinsics` helper. The rest of the project is moving to one shared helper class for these checks, so these references are now out of step. The codebase should use a single consistent helper for these checks in every listener. Behaviour must stay exactly as it is. That means the same checks, in the same order, with the same parameter names, and colours saved to preferences at the same points.

In `ColorSelectListener.a`, the listener branches on its action. In case 0 it checks the `AnimationSettingsFragment` receiver with `runtime.Intrinsics.e("this$0", ...)`, reads the "Charging_Animation_Preference" file and checks it with `d("getSharedPreferences(...)", ...)`. It then stores "smile.bg.color" and either recolours `colorPreviewCard` or calls `h("binding")` and throws null. The default branch does the same kind of checks for `ApplyAnimationActivity`. It calls `h` with "hour", "minute", "date1", "batteryTxt", "batteryIcon" and "greeting" when that view is null, checking before each view is recoloured, and only after that writes "smile.text.color".

What needs to change is the helper that these calls go through. The sibling listeners (`ClickDispatcher`, `AlarmSeekBarListener`, `AlarmSwitchListener` and others) are being moved to `M5.h_2` at the same time. Leaving this file on `runtime.Intrinsics` would mix two helpers for the same purpose, and it would probably stop compiling once the old helper is gone. The fix is mechanical. Each call keeps its method letter (`e`, `d`, `h`, and `b` where it is used elsewhere) and its exact string argument, and only the owning class changes. I assume `h_2` offers the same methods with the same signatures. That still needs a quick look before I rely on it.

I could add an import and use the short name, as `ClickDispatcher` does. In this file, though, the existing calls are written with the fully qualified name, just like the alarm listeners. So I'll write `M5.h_2` in full at each call site and not touch the import block. Either way works, but matching the file's current style keeps the change confined to the call expressions.

Ordering is what needs care. In case 0 the background colour is written before the binding check, so it persists even when the preview cannot be updated. In the default branch, a null view throws before "smile.text.color" is saved. The `greeting` view is checked only when `AppUtils.INSTANCE.isBatteryPromptDismissed` is false. Each `throw null` after `h` also stays, because that method probably throws on its own and the extra throw only ends the branch for the compiler. None of this moves. I'm only changing the receiver of each call, not its position.

Beyond this file, every remaining reference to `runtime.Intrinsics` in the project needs to move too. That covers both fully qualified calls and imports like the one in `ClickDispatcher`. A project-wide search for the old name should come back empty when I'm done.

A test should pin down behaviour, not the helper's name. Picking a colour in the settings fragment should store "smile.bg.color" and recolour the preview card. With a null binding, it should still store the colour and then throw. In the apply screen, all text views and the battery icon should take the colour, with greeting included only while the battery prompt is not dismissed, and "smile.text.color" should be saved. If one of the views is null, the call should throw with that view's name and leave the saved colour unchanged.